Cancelling a pending order in the U-contract current-orders screen fails because the cancel request is sent with the wrong market value, "ipc" rather than "lpc". Cancellation should reach the correct market, and a failed request should not crash the app.

Right now cancelTrade fills parmsCancelTrade with the order id and market "ipc", then calls UCoinOrderCancel on the request service "33186". The market name is wrong. It should be "lpc", so the backend probably can't match the order and the cancel never happens. There is a second problem. The chain uses doOnError to show a toast, but subscribe only gets an onNext lambda. doOnError is a side effect and does not consume the error, so an error still reaches subscribe with no handler. In RxJava that goes to the global error handler and usually crashes the app.

I'll fix the market string and pass an explicit empty onError to subscribe. The toast already comes from doOnError, so I don't need to move it into the handler. I keep the success/ErrPath branching as it is. A test should check that the request carries "lpc", and that a network error shows the busy toast without crashing.